The home tab's fragment class is named DonationFragment2, even though it is the home feed (Main holds it as homeFragment, and the refresh broadcast calls it "the home tab"). The name suggests a second donation screen and is easy to confuse with DonationFragment. The class should be renamed HomeFragment everywhere it is used, including the callbacks, broadcast receivers, Main and the browse tests, with no change in behaviour.

In this callback, onFailure2 casts target to DonationFragment2 to show the authentication-error Snackbar on its refreshLayout. The success path, when code is 200, also casts to DonationFragment2. It sets hasItems from total, stores donationList, shows loadingView and fires the next getRequest. Otherwise it fills errorView and errorText with msg. The fragment is the home screen, so the misleading name reaches every place that casts to it. Since this is a pure rename, here I only change the import and every cast from DonationFragment2 to HomeFragment. The field accesses stay the same.

I'm renaming the class and not adding a subclass or alias, because every caller already names it directly and a second name would keep the confusion alive. The class itself moves to a new file, and its own reference HomeFragment.this in the MultiCallback(28, ...) call also needs updating. The other places that must follow are ResponseHandler3's onRefresh case 0, RefreshReceiver case 7 and its doc comment, LibraryActionCallback's case 27, showHome and doc comment, Main's field and constructor call, and BrowseTest's home tests and homeRow helper. DonationFragment itself stays as it is. Any XML or manifest that names the class should probably get a check too. The existing home-feed test should still pass unchanged apart from the type name, which shows the rename altered no behaviour.